The test support class AppRun still carries a set of screen-text helpers. They collect the visible texts under a view, find a shown text view by its contents, wait for a text to appear, and tap the row or clickable view around a text. These probably no longer serve any test. Keeping them makes the helper class harder to read, and it invites new tests to drive the UI through fragile text matching. The class should offer only the helpers tests actually use, with the same behaviour as today.

AppRun currently holds four related statics. `texts` walks a view tree and joins the text of every shown TextView with " | ". `find` returns the first shown TextView whose text contains a string. `waitForText` polls through `waitUntil` until `find` succeeds on the decor view, and on failure it adds the screen's texts to the assertion message. `tapText` waits for the text, then climbs the parents. If it reaches an AdapterView it calls `performItemClick` with the row's position and id. If it reaches a clickable view it calls `performClick`. Otherwise it throws "nothing to tap around". These helpers only depend on each other and on `waitUntil`. The remaining helpers, such as `submitSignIn`, work through resource ids like `R.id.et_user_xid`.

My reason for taking them out is that I believe nothing calls them any more. Before deleting, I still need to search the test sources for every use of `texts`, `find`, `waitForText` and `tapText`, since they are public. I could mark them deprecated or move them elsewhere, but unused helpers just rot, and id-based lookups like the ones `submitSignIn` uses hold up better than matching substrings of visible text. If a caller does turn up, I will point it at an id-based interaction instead of keeping the text search.

The rest of AppRun stays as it is. `waitUntil` and the looper idling above this block are kept. After the removal, the imports for ViewGroup, ViewParent and AdapterView may be left unused, so I need to check them and drop any that are, while keeping View, TextView and Activity, which other helpers still use. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged.